The bookshelf controller no longer lines up with the classes it depends on: the book model, the database helper, the download manager proxy and the API URL holder. Many of the members it calls on them go by names those classes do not expose. Some map to the wrong thing, such as a "content type" where the download status is meant, or quiz entries where glossary entries are meant. The controller should use those collaborators' real members throughout, so that it builds and its checks and resets touch the intended book state. Callers must now use the controller's public feature setters by their current names: setShowSecuredEnrichment, setOp1Support, setSarasSubjectFilter, setSubjectFilterAvailable and setOrphanAnnotationSupport.

Today the controller talks to its collaborators through a set of names that no longer match them. It gates content loading on `getContentType() == 1` and, in `loadTocIfNeeded`, skips the TOC fetch when that value is 1 or 2. It treats `getQuizEntries()` as the third list that must be filled before `loadBookContent` returns early. It resets progress through `setReadProgress`, `setCompletionStatus`, `setDownloadProgress`, `setQuizProgress` and the matching `updateReadProgress` and `updateQuizProgress` helper calls. It also reaches `ApiUrls.quizBaseUrl` and `O_BASE_URL`, `dbHelper.updateBookDetail`, and proxy methods like `deleteBook`, `cancelIsbnDownloads` and `onBookUpdateFinished`. The book model's own accessors are `getDownloadStatus`, `getSearchDbDownloadStatus` and `getDetailStatus`. The group proxy reads `getDetailStatus` and the notification model reads the other two, so the controller is the odd one out.

The cause is naming drift, not a logic bug. The fix is to point every call at the member that really carries the meaning. I could add alias methods on `Book`, `dbHelper` and the proxy under the old names, but that keeps two vocabularies alive. It would also hide that some old names described something different, since "content type" was standing in for download status. Renaming at the call sites keeps one name per concept.

Several spots need care because the new names change meaning, not just spelling. In `clearBookProgress` the reset now zeroes page count, download status, reading progress and search-db download status. It persists only through `updateDownloadStatus` and `updateSearchDbStatus`, so I should check that nothing else relied on the old completion-status write. In `saveBookshelf`, `loadBookDetail` now takes the book's detail status instead of a source type. `completeBookUpdate` and the same-ISBN branch of the delete path both call `dmProxy.startDownload(bookId, flag)`, so I need to confirm that this proxy method accepts the boolean the old hook took. `getBookmarkUrl` now returns `dbHelper.getUserState(bookmarkId)`, which needs a look to be sure it yields the bookmark URL string. `loadQuizzes` still reads `quizs.json` but hands it to `parseGlossary`, so that parser must accept the quiz file's format. `downloadBookCover` ends up calling `cancelDownloadNotification`, which is unclear given the method's name; I keep its current role and only retarget the call.

The public setters on the controller get new names: `setShowSecuredEnrichment`, `setOp1Support`, `setSarasSubjectFilter`, `setSubjectFilterAvailable` and `setOrphanAnnotationSupport`. They still write the same backing fields (`populateOption`, `eReaderEnabled`, `sharedPlanEnabled`, `sharedPlanActive`, `rangeResetEnabled`). Every caller of the old setter names has to move with them. The same goes for ApiUrls callers elsewhere: the group proxy already uses the `get…Url` forms, and the invite post in this file becomes `getBookAccessUrl()`.

Edge cases sit around the status checks. A book whose download status is 1 loads its full content. Status 1 or 2 suppresses the forced TOC fetch. `setReadStatus` must still write and notify only when `getBookReadStatus()` differs from the new value. The annotation-download paths switch to `updateAnnotationDownloadStatusFromObject`, and the mismatched-audio branch still sets `downloadStatus` to 0 first.

Tests should pin down four things. `clearBookProgress` leaves download status and search-db status at zero, both in the model and through the database helper, and empties the TOC, enrichment and glossary lists. `loadBookContent` returns early only when all three lists are non-empty. `loadTocIfNeeded` builds a TOC URL only when download status is neither 1 nor 2, force refresh is set and the TOC is empty. The quiz-path routing picks `ApiUrls.quizUrl` when the quiz indicator is present and `ApiUrls.baseUrl` otherwise.